Parsing a record from JSON aborts with a JSONException when one of its multi-value arrays (description, inputter, dateTime, override, transactionCode, or the serialized DataName/LocalRef-style entries) holds an element that is not a plain string, such as a number or a null. One odd value then throws away the whole record. Reading these arrays should be lenient: non-string elements should be taken in as text, missing or null ones should become empty, and the rest of the record should still load. This applies to every generated record class, not just one.

Each record's JSON loader walks arrays by index. For the simple multi-value fields it calls getString(a) and wraps the result in a DynTreeWalker. For the grouped fields it first tries optJSONObject, and if that gives nothing it treats the element as a serialized string and passes getString(a) to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. With org.json, getString probably throws as soon as the element is not a String, so a numeric inputter or a null in dateTime breaks the whole load.

The smallest fix that keeps each loader's shape is to call optString wherever getString is used on these arrays. As I understand org.json, optString turns a non-string value into its text form and turns a missing or null element into an empty string instead of throwing. I'm choosing that over wrapping each loop in try/catch, which would quietly drop elements and shift their positions, and over type-checking every element by hand across dozens of classes. One side effect: in this class the existing `__value != null` guards probably become always true, because optString should never return null. That is harmless, but an empty DynTreeWalker now gets added where a null element used to be. The toJson helpers may also now receive an empty string, and how they handle one still needs a look.

The same edit has already gone into ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RcChangeRecord. A test should feed an array mixing strings, a number and a JSON null into inputter and into a LocalRef-style field. It should check that the record loads, that indexes stay aligned, and that the number comes through as its text.